The codebase casts the result of MeasureUtil.dip2px to int at several call sites, for example when setting a right margin, a GridView's vertical spacing, and the indicator dot size in the water dispenser activity. The screen-height calculation in the breathing device screen has the same kind of cast. These casts no longer do anything because the values are already integers. They clutter the code and suggest a conversion that isn't happening. The goal is to drop them so the code reads plainly, with identical layout behaviour.

In the water dispenser activity, the code passes MeasureUtil.dip2px results through an explicit (int) cast in three places. One is marginRit for water_aux1_power's layout params. The other two are gridView.setVerticalSpacing and wf_desc_cir.initData. The arguments at all three sites accept an int, and the casts only compile cleanly as redundant if dip2px already returns an int. I'm treating that as the current signature, but I still need to confirm it in MeasureUtil before touching anything. In the breath activity, the cast wraps an integer division of getScreenSize(this).y by 2. Dividing an int by an int already truncates, so that cast is a no-op too.

So the fix is to delete the casts and leave the arithmetic alone. I won't change dip2px or add helpers, because the call sites are already correct. If dip2px turns out to return a float, these edits would not compile, and that is exactly why I check the signature first. Rounding should not change, because the cast was applied to a value that was already integral. Other files probably have the same leftover pattern, so I'll search for "(int) MeasureUtil.dip2px" across the project and clean those up consistently.

There is no runtime behaviour to test, since the computed pixel values are identical. The real verification is that the project compiles. A quick look at the water dispenser screen on a device is also worthwhile: the aux power button's margins, the grid spacing and the page indicator dots should look the same. If MeasureUtil has unit tests, one could pin down that dip2px returns the expected integer for a known density.